The loading ball view's rotation-listener field is misspelled as mLoadingBallANimListener, with a stray capital N. This matches a run of similar typos in names across the codebase. It makes the code harder to read and search. The name should be spelled correctly, and the animation behaviour must stay exactly as it is.

The field holding the rotation listener is named mLoadingBallANimListener. It is used in two places. The visibility handler uses it when the view becomes VISIBLE and starts a 360-degree rotation. The listener's own end callback uses it to reset rotation to 0 and chain the next turn, as long as mBallAnimCancelled is false. The capital N is only a typo. It has no effect at runtime, but anyone grepping for "AnimListener" misses it, and it looks careless next to the other typo fixes elsewhere, such as downloadIamge, passPharse and mOnLoginCLicked.

I rename the field to mLoadingBallAnimListener and update both references: the one in the visibility handler and the self-reference inside onAnimationEnd. The field is private, so nothing outside this class should depend on the name, though a quick search for the old spelling costs nothing. Nothing else changes. The interpolator, the ROTATION_ANIMATION_DURATION duration, the shine scaling and the cancel flag all stay as they are. A behavioural test isn't really warranted. The check is that the class compiles and the ball keeps spinning continuously while visible and stops when hidden.